The shared base activity for every screen doesn't build against the project's actual classes. It refers to helpers, event types and third-party entry points by names that don't exist, or that mean something else here. One example: the event-type holder is imported under the same name as the event bus library. Every screen inherits from this activity, so it must compile and keep its current behaviour. That behaviour includes bus registration, the connection banner, trade relogin on reconnect, login toasts, screen adaptation and the QQ and WeChat result handling. Sibling screens need the same correction.

Today the activity imports a set of helpers under names the project doesn't provide: AppServer, LoginManager, OrderSubmitter, InstrumentManager, QuoteSubscriptionManager, AlertDialogUtils, ToastUtils, CommonUtils, DimenUtils, EventBusHolder, TencentHelper and a local ScreenAdapter. The worst one is EventBus. Here it stands for a holder of nested event classes such as ConnectFlagEvent, ServerDisConnectedEvent and TradingEvent. At the same time, the file already takes ThreadMode from org.greenrobot.eventbus, and the bus itself is reached through EventBusHolder.getInstance(). That leaves the subscriber methods with a greenrobot ThreadMode inside a Subscribe annotation that isn't greenrobot's. If greenrobot's bus finds no annotated methods, it probably refuses to register the activity, so this is more than a naming issue.

My fix is to point every reference at what really exists. The bus becomes greenrobot's EventBus.getDefault(), with org.greenrobot.eventbus.Subscribe on each handler. The nested event types move to EventDispatch, which is imported explicitly. The isRegistered guard around register in onCreate stays, and so does the unregister in onDestroy. I'm also replacing the screen-adaptation interface with AutoSize's CustomAdapt, because that is the interface the library checks for. The QQ result goes straight to Tencent.onActivityResultData, still only for request codes 10103, 10104, 11103 and 11104, and only when qqCallback is set.

The remaining helpers map one to one. AppServer becomes ConnectionManager and LoginManager becomes TradeLoginService. OrderSubmitter becomes TransactionManager and InstrumentManager becomes InformationMgr. QuoteSubscriptionManager becomes QuoteService and TradeEventType becomes AccountEvent. AlertDialogUtils, ToastUtils, CommonUtils and DimenUtils become MDialogManager, ToastManager, ValueUtils and DensityUtils. One call changes shape: the network check on CydedorSpi becomes getConnectState().isConnected(). The event classes also get their real names. The network-change event is EventDispatch.BooleanFlagEvent, the toast wrapper posted on an account status change is EventDispatch.ConfigEvent, and disconnect, reconnect and reconnecting are DataEvent34, DataEvent35 and DataEvent36. Those numbered names are unclear. I'll check that each one carries a value comparable to ServerType, because the handlers branch on that.

I'm keeping the logic as it is, because a rename is no place for behaviour changes. shouldShowNoticeView still removes the banner only when all servers and the connect state are both connected. Otherwise it calls connectAll and picks the text from the static status. The reconnect path for ORDER_SERVER still runs only in the top activity, cancels a pending reLoginTask before starting another, and shows the "正在登录" dialog. The tradingLoginEvent toast rules are unchanged. A blank message gives no toast for TradingLogin, and AccountProcess still shows its error toast even when the message is blank. The account-status handler still posts its toast only from the top activity, with the 73728 flag.

Other files need the same treatment. The trade account list, the transaction fragment and the keyboard popup use the same helpers and event holder. Some of them also reference things like RecyclerViewUtils.setupRecycler, OptionalInstrument and bare @BindView annotations with no ids. Those will need matching fixes, probably setOverScrollMode, InstrumentPosition and explicit R.id values. Every subclass handler that takes an EventDispatch type has to use the greenrobot Subscribe, or it will never be called.

A test should pin down the following. The activity registers with EventBus.getDefault() exactly once and unregisters on destroy. Posting a BooleanFlagEvent reaches onNetWorkChangeEvent. The DataEvent34 handler calls QuoteService.onStart for MARKETSERVER. The DataEvent35 handler removes the banner when all servers are connected. onActivityResult forwards to Tencent only for the four request codes when qqCallback is set. Finally, the full build must succeed with no leftover references to the old names.